If the user leaves the change-password screen before the password request finishes, the app crashes when the reply arrives, because the screen is no longer attached to its activity. The late reply should be handled quietly, and the user should stay wherever they went.

In ResetPasswordFragment, the subscriber's onCompleted calls getBaseActivity().onBackPressed() without any check. In the error path, the SocketException branch calls showMessage and the "Token verification failed" branch calls loginAgain, also without checks. Only the final branch, which shows the server message, already tests getBaseActivity() for null. Once the fragment is popped, getBaseActivity() probably returns null, so a late completion or error throws a NullPointerException. I could unsubscribe when the view is destroyed. Instead I am following the null check the code already uses. Each call that needs the activity is guarded. showLoading(false) is left alone in both callbacks, and I still need to check that it copes with a detached fragment.

One edge case needs care. Because the checks sit inside the if conditions, a SocketException after detach falls through to the else branch, which is already guarded. A test should start a password change, press back at once, and wait until the server accepts the new password. It should then confirm that no crash happened and that EditProfileFragment is still on screen.